Our SOAP calls try to send a "Connection: close" header, but they set it on the connection only after the call has finished. The header never reaches the server, so connections may be reused. Every web-service call should really send it with the request.

Right now the code calls httpTransportSE.call with the SOAP action and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has gone and the response has been read, so the property is set on a connection that is already used, or possibly on a fresh one from getServiceConnection. Either way it has no effect on the exchange we care about. The fix is to hand the header to the call itself. ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty entries and applies them before it writes the request.

A one-element Collections.singletonList holding a HeaderProperty for "Connection"/"close" is enough, and it needs the two matching imports. The catch blocks stay unchanged. The same broken pattern sits in many adapters, activities and fragments, so each one needs the same edit. A check should confirm that the request on the wire carries Connection: close.